The share park details screen looks up its views through library R classes, androidx.loader.R and com.google.android.material.R, instead of the app's own resources. These lookups depend on library internals and can break or point at the wrong views. All view IDs here should come from the app's own R class.

Right now ShareParkDetailsActivity imports androidx.loader.R. It uses that class for title, fourth_title_back_img and the other IDs, and it reaches into com.google.android.material.R.id.image for parkImage. These names probably resolve only because the merged R classes share IDs with the app. That is fragile: a library upgrade or a change to non-transitive R classes could make them stop compiling or pick up a different ID. The fix is to import cn.lorrodex.park.R and use R.id.image directly. I prefer that over fully qualifying each reference to the app R, because it keeps every lookup short and consistent.

The same mistaken import appears in CarManageActivity, ParkDetailsActivity and ReserveSuccessActivity, and BottomPickerDialogFragment qualifies its title lookup with androidx.loader.R, so they get the same treatment. I still need to check that every ID used here, especially image, exists in the app's own resources. The raw numeric IDs, such as the one passed to setText, are left alone. A build plus a launch of the screen that checks each view is non-null would confirm the change.